The ECG report list adapter and the dashboard screens keep their working state private: the report rows, the list and detail fragment references, and the selection toggle. Tests cannot set up rows or drive and check multi-select, so this behaviour goes unverified. Tests need direct access to it.

Right now `ECGReportUserListAdapter` holds `reports` as a private `ArrayList<UserReport>`, and `listFragment` and `detailFragment` as private constructor properties. `toggleSelection` is private too. It adds the report's id to `selectedReportIds` if absent, removes it if present, and never adds a null id. A test can only reach any of this through the full RecyclerView binding path. The cheapest fix is to drop `private` on exactly these members. I could add a testing-only accessor or annotation, but that adds a second way in to keep in step. Plain visibility matches what the dashboard activity, `HomeFragment` and `AllMembersActivity` are getting. `users` stays private because it is only a lookup during binding.

Tests should pin down toggle-on then toggle-off for the same report. They should also check that a report with a null id never lands in `selectedReportIds`, and that the row count follows `reports` alone. In the dashboard, the unsynced report list is now wrapped in `ArrayList(...)` before it goes to `ReportSyncForegroundService.pendingReports`, probably because that property now expects an `ArrayList`. I still need to check how the service declares it.